The BLE connection state classes have drifted apart. They use two different device-info types, several names for the accessor that reports a state's current status, different error and status types, and more than one helper for turning GATT status and state codes into text. Some states report "not usable yet" as a success value and others as an error. I want every state to use one device-info type, one state accessor returning the same either-error-or-connection shape, and one code formatter. The state machine should then read and behave uniformly, and callers should need to handle only one state shape.

The discovering state stores a `DeviceInfo`, reports its status through `getConnectionState()` as a left `ConnectionError.NotReady`, and formats codes with `StatusFormatter.formatStatus` and `formatState`. Its neighbours differ. The connecting state uses `DeviceInfo2`, exposes `getStateFlow()` and wraps `ConnectionStatus.Connecting` as a right value. The error state holds a `ConnectionStateFlow`. The disconnected state calls `forDevice` instead of `withDevice`. None of these steps is wrong by itself, but together they mean the shared `BaseConnection` contract cannot be one typed accessor, and a caller has to know which state it holds before it can interpret the value.

The cause is the absence of a single vocabulary. What I want is one `BleDeviceInfo` with `withDevice`, one `BleConnectionError` for every not-yet-usable or failed condition, and one `getState()` override typed as either an error or a `BleGattConnection`. GATT codes should be formatted through `GattCodes.statusToString` and `stateToString`. The disconnect reason for an unrecognised status should also be called `Unknown`, so it matches `GattErrorState.ErrorReason.Unknown`.

I could keep the right-side status values and add an error side beside them. But the discovering state already treats NotReady as a left value, and the error and disconnected states can only sensibly be lefts. Putting every transitional or failed condition on the left, with the live connection on the right, is the only arrangement where a caller's happy path is simply "got a connection". So the connecting state moves to a left `BleConnectionError.Connecting` as well. The lock in `GattErrorState` also needs attention. It synchronises on the `closing` boolean, which gets boxed and reassigned, so it is not a stable monitor. It should lock on the instance instead.

In this file the work is mostly type and name substitution. Field and constructor types become `BleDeviceInfo`, and both `withDevice` calls keep returning the refreshed info. The override is renamed to `getState()`, the NotReady value comes from `BleConnectionError`, and every status and state code in the log lines and exception messages goes through `GattCodes`. The branch order in `onConnectionStateChange` stays exactly as it is: status 8, then success with disconnected, then 19, then any other non-success, then the switch on `newState`. The same goes for `onServicesDiscovered`, which throws on a non-success status. The new enum-like names have to exist with matching shapes: `DisconnectReason.Unknown` takes the status int and `BleConnectionError.NotReady` has an `INSTANCE`. The Java override still returns a raw `Either`, so it has to stay compatible with the Kotlin-declared property type.

The other states change alongside this one. The connecting state gets the renamed `onConnectionStateChange` and its 133 and 257 branches produce a `GattErrorState`. The error state's retry goes through `BluetoothConnectKt.connectGatt`. The disconnected state moves to `withDevice` and a left state. Any remaining callers of the old accessors, formatters or device-info types elsewhere probably need the same treatment, and I still need to search for them.

Tests should pin several things down. A discovering state's `getState()` is a left holding NotReady, and a connecting state's is a left holding Connecting. For discovering, status 8 yields a `GattErrorState` whatever `newState` is, success with disconnected yields a `DisconnectedState` whose reason is `Unknown` carrying the success code, and status 19 yields a `DisconnectedState` with `ConnectionTerminatedByPeer`. A connecting or disconnecting `newState` with success status throws. A non-success discovery throws and its message contains the `GattCodes` text. For the error state, a disconnect or state change made before the delayed retry fires stops the retry.